The screen-transition animation resources are referenced under the meaningless names attrFirst and attrSecond, so every overridePendingTransition call leaves readers guessing which animation plays on entry and which on exit. We want role-describing names for these resources so the screen code reads clearly.

Every place that swaps screens, including both the answer-display and check-answer paths in this fragment's delayed runnables, passes AttrIds.attrFirst and AttrIds.attrSecond to overridePendingTransition. Going by the framework signature, the first argument is the enter animation and the second is the exit animation. The names say nothing about that, and the same opaque style appears elsewhere, for example BoolIds.boolFlag gating FLAG_SECURE and ColorIds.colorThird and colorSecond for chapter cells. I am renaming the two ids to enter and exit. That is a pure rename: the order and the underlying resources stay the same, so the animations should not change.

I am not wrapping these calls in a helper. That would be a larger behavioural refactor, and the repeated call sites work fine as they are. Because this is a rename, every user has to move together. That means the activities (Help, InterviewEdit, CrossPreview, CommentViewer and others), the fragment here, and the AttrIds definition itself, which I still need to update. Compilation catches any site I miss. The check worth making is that the app builds and that opening and closing a screen still plays the same animations.